In the IPTV start-over and replay flow, the local holding the Android TV player method channel is named `channel2`. That name is unclear, and it reads like a second IPTV channel next to `channelEntry`. It should be renamed so its purpose is obvious, with no change in behaviour.

The start-over routine checks that the programme has an archive and has already started, and it works out whether the programme is still live. It then takes `MainActivity.androidTvPlayerChannel`, returning early if that is null. Later it calls `invokeMethod("requestIptvCatchup", ...)` on it, passing the channel URL, the programme start time and the channel name. The local is called `channel2`. In a function that also handles an IPTV `channelEntry`, that name suggests a TV channel rather than the platform method channel, which invites confusion. I'm renaming it to `methodChannel`, which says what it is. I'm keeping it as a local instead of reading the `MainActivity` property inline at the call, because the early-return null check has to stay before the token bump and the toast.

Only the declaration and its single use change. The guards, the token handling and the map arguments stay the same. Related controllers are getting the same kind of naming cleanup, for example `naDebrid` becomes `message`. There is nothing new to test. Existing catch-up behaviour should still invoke `requestIptvCatchup` with the same arguments, and should still do nothing when the player channel is absent.